The param-table lookup in BlockCollisionTest still goes through the old ClientGlobals.paramTable holder. Other code now looks up the same definitions through GameClient.definitionLoader. The size-pushing script handler should resolve ParamTable entries the same way, so every caller reads from one shared, cached source.

Right now pushComponentSize pops an id off the script int stack and calls ClientGlobals.paramTable.get(id). It then pushes table.getSize() back onto the stack. The loader in FrameTimer now hands out ParamTable from getDefinition(id), checking its cache under a lock before building from archive bytes. CacheMode already uses GameClient.definitionLoader.getDefinition for these lookups. Keeping a second path through ClientGlobals risks two caches diverging, or a holder that no longer exists, so I'll switch this call to GameClient.definitionLoader and swap the import for com.rs.GameClient.

The stack arithmetic stays as it is: the same pop, the same push slot, and the same RuntimeException handling. getDefinition always returns a non-null ParamTable, even when the archive has no data for the id. That means an unknown id now yields a default-built table rather than whatever the old holder returned, which I should check. A test should push an id, run the handler and assert that the pushed value equals getSize() from the definitionLoader entry. Other ClientGlobals users probably still need a look.